The base activity that the gen A screens extend is hard to read. It refers to the toast view and to lists by their full package names wherever they appear: in the field type, in the constructor call, and in every return type and cast of the list-conversion helpers. Two separate comments also say the same thing about how those helpers behave. Please tidy this up so the class reads like the rest of the code. Behaviour must stay exactly the same, because many screens rely on these helpers and on the shared toast field.

Right now BaseActivity declares its toast field as com.syretor.ui.view.MengToast and creates it in onCreate with the same full name. That package is already imported for MengDialog. The four helpers toPicUrl, toDynamicList, toCameraList and toGoodsList each spell out java.util.List twice, once in the return type and once in the cast. Each helper returns result.dataObj cast to the list type when result.status == 1, and null otherwise. Above them are two comment lines that describe the same success-or-null rule for different groups of lists. The cost is noise, not a bug. The fully qualified names make every signature long and hide what the helpers actually do.

The fix is to import MengToast and java.util.List and then use the short names everywhere, merging the two comments into one line that covers picture URLs, dynamics, photographers and goods. I considered leaving the full names in place. Nothing in this class needs them to avoid a name clash, though. I should still check that no other List or MengToast is visible in this package, because that would make the import ambiguous. I'll leave the al.l_2, al.d_2 and al.u_2 references as they are. Their names are unclear, and changing how they are referenced is a separate question from this tidy-up.

The Request class needs the same treatment, and it has a wrinkle. It has an enum constant called Map and already imports java.util.Map, so I have to confirm that the short name Map in the TypeToken expressions still resolves to java.util.Map inside the enum body. The Type enum uses the same TypeToken pattern there, so importing TypeToken and List keeps the two files consistent. Each enum constant must still produce exactly the same reflected type as before.

None of this should change behaviour. The casts stay unchecked, @SuppressWarnings("unchecked") stays on each helper, and the null-on-failure contract does not move. A test should feed each helper a Result with status 1 and a populated dataObj and expect the same list back. It should also check that any other status returns null. It should confirm that toast is non-null after onCreate, and that Request.Type.Map and the other constants still report the same element types.